Voice messages in chat always play through the loudspeaker as ordinary media audio. Even when the user has chosen earpiece mode, playback ignores that choice, so playing a voice note in public means it comes out loud. Playback should honour the earpiece setting, routing sound to the earpiece when that is chosen and to the speaker otherwise. A second problem: after a voice or media file finishes downloading, the message does not point at the local copy, so it cannot be played.

Right now the voice-playback path in ChatMessageViewHolder resets the shared mediaPlayer, sets the data source to message.getThumbnail(), prepares it and starts it. It never picks an audio stream or touches speakerphone state, so output follows the default media routing no matter what the user chose. I'll read the user's preference through ActivityCollector.isEarpieceMode(context). After the reset and before setDataSource, I'll set the stream type to STREAM_VOICE_CALL for earpiece and STREAM_MUSIC otherwise, and call setSpeakerphoneOn(!earpiece) on the AudioManager. The stream type must be set before prepare, or it has no effect. I'd rather set speakerphone explicitly both ways than only in earpiece mode, so a leftover state from an earlier earpiece playback can't stick when the user switches back. The setting is read on each play, so a change takes effect on the next voice note with no restart.

The download-complete branch has a related bug. It stores the downloaded path with setFilePath, but playback checks getThumbnail and whether that file exists. So a freshly downloaded clip fails the check until something else fills the thumbnail. It should store the path with setThumbnail.

Outside this file, the recorder buttons will call stopVoicePlayback on CustomServiceListDetail in place of stopIntercomMode. That activity needs the renamed method, which probably also restores audio routing. Tests should check the stream type and speakerphone state in both modes, and that a just-downloaded voice message plays at once.